The masked text field (the SNILS field) cannot show its value yet. Its value-change handling sits outside the replenishment listener's switch, so a typed or preset value never reaches the view in masked form. Typed digits should display as 123-456-789 01 while the form data keeps the raw digits.

Today ReplenishmentChangeListener dispatches on kind. Case 7 is handled in its switch, but case 5, the masked text field's value, still sits in ReplenishmentChangeListenerOutlines with the cases whose callers wait outside the build. Now that MaskedTextPresenter and TextFieldWidgetView are wired into the reflector factory, the case needs to run for real. I'll move case 5 back into the switch unchanged. It casts target to TextFieldWidgetView and extra to MaskedTextPresenter, then sets the viewHolder's value to formatMasked of the new value. The old value stays unused. That needs imports of both app.inn types. The outline class's note has to list case 5 as back. Its matching block goes away there.

The error path is kind 7 in WidgetValueChangeListener, and it moves back too. The outline version used fieldView, while the moved one uses viewHolder. That is worth checking against TextFieldWidgetView. A test should type "12345678901" into a focused snils field. It should then expect "123-456-789 01" on screen, and raw digits in both valueHolder and retrieveFullData. A read-only snils should render masked as read-only text.